The request object for an Inwatec clean-packing station's packing status can be filled but not read back. It offers setters and no getters, so whatever handles the status report cannot get the packing note number, station, plant, department, status, transport item or weight out of it. It also carries a persistent-object identity and default-filling it does not need, since it is never stored. A missing gross weight looks the same as zero. I want a plain serializable request whose fields can all be read, and where "no weight sent" stays distinct from a real weight.

Right now DTOPackingNoteInwatecRequest extends PersistentObject. It has a no-argument constructor that delegates to an ID constructor with -1, and a fillDefaultValues that sets the four string fields to empty strings. Its only accessors are setters with parameter names like id, text, number and value. Nothing can read the fields, so the setPackingStatus path in IInwatecInterfaceMgr gets an object it cannot inspect. The gross weight is a primitive double, so when a station leaves it out it arrives as 0.0, and that cannot be told apart from a weighed item.

The fix is to make it a plain data carrier that implements Serializable. It gets a getter and a setter for each field, and the parameters are named after the fields. I am dropping the PersistentObject base rather than keeping it and adding getters. The object has no database identity, and the base drags in ID and default-filling that mean nothing here. I do the same for DTOInwatecValidationResponse. Its two-argument constructor there currently ignores its arguments, so it gets a real constructor taking the code and the message. I also rename the interface parameters to plantCode, packingDepartmentCode and packingNoteInwatecRequest. grossWeight becomes Double, with a doc note that null means the station sent none.

Some edge cases need care. With no constructors declared, the class keeps an implicit public no-argument constructor, so binding a request body into it should probably still work. Strings now default to null instead of "", so any code that relied on fillDefaultValues' empty strings needs a look. Any code that called getID, used the long constructor, or treated the object as a PersistentObject also has to change. Code that unboxes getGrossWeight must check for null first, or it will throw where it used to see 0.0.

A test should set every field and read each one back. It should check that a new instance has a null gross weight and keeps a 0.0 weight as 0.0, distinct from null. If the REST layer builds the request from a body, it should also check that a body without grossWeight gives null and a body with it gives that value.